Two names in the beach ViewModel describe things the code does not do. The loading function's name says it also "enriches" the data, but it only loads beaches from BeachData. The local list in the API test routine is named as if the beaches are for display, when they are the ones being tested. Rename both to match, with no change in behaviour.

Right now `init` calls `loadPlayasYEnriquecerDatos`, which launches a coroutine, logs that it is loading from BeachData and sets `isLoading = true` with no error. The doc comment already says it only loads the beaches. The "YEnriquecerDatos" part suggests a second step, so anyone reading `init` could expect weather or other data to be merged at that point. I'll rename it to `loadPlayas` and update the single call in `init`. In the test routine, `playasAMostrar` holds `BeachData.getPlayas().take(10)` and is then iterated with log lines like "Probando playa", so `playasAProbar` describes it better.

Both identifiers are private or local. `loadPlayas` is private, so no other file should reference it, though a quick search for the old name in the file is still worth doing. Behaviour does not change: the same ten beaches run in the same sequential loop, and the comment about the 500 ms pause after each success stays true. A rename needs no new test. It only has to compile, with the existing initial-load behaviour still holding.